Presenter response handlers compare the result code to bare numbers: 1 for success, 2 and 3 for failure. Readers have to guess what each number means, and the same magic values repeat across many presenters. Make the outcomes readable by name without changing which results count as success or failure.

Right now RefundSavePresenter.onResponseFinished switches on the raw values 1, 2 and 3. Case 1 parses the response into an OrderModel, stores it in mIModel, and calls the success UI only when isLive(). Cases 2 and 3 call the fail UI. The comments are the only place that explain what the numbers mean, and the same pattern shows up in the purchase, allocate, bad-save, bills-detail, order-list and check-goods presenters. So I switch to the SUCCESS, FAIL and ERROR names in every presenter, which is less fragile than writing a comment at each site. Those names probably belong on BasePresenter, or wherever the request layer chooses the code. I still need to check that they are compile-time int constants so they work as switch case labels.

The mapping has to stay exactly as it is. SUCCESS must equal 1, FAIL and ERROR must equal 2 and 3, and any other value must still be ignored. The success branch still stores mIModel even when the view is gone. A test should drive onResponseFinished with each constant and confirm the right UI callback fires. It should also confirm that a result outside the three does nothing.